Problem files with line breaks or spaces between nodes hang the converter instead of loading. A problem with no black move gets stray setup text read as moves. A triangle marker longer than one point also misreads. All such problems should load correctly.

When strToSgf finds neither "(;B" nor ";B", indexFromNode falls back to 0. The move text then starts at the setup properties, so AB and AW get read as moves. The fallback should be -1, meaning no move text at all, and the comment next to it should say so. In construeNodes, the loop over the node string only advances str inside one branch. Any other character between nodes, such as a newline after "[sb]", never gets consumed, and the loop spins forever. I will advance str for every character that no branch takes, rather than add special cases for newlines and spaces. For advTr, the value can probably hold more than one coordinate, so I will convert only its first two characters.

The test should read a multi-line problem on a separate thread with a timeout, so a hang fails instead of blocking. It should check both root branches and that all five linked nodes fit in a set. It should also check that a problem whose only move is white gives an empty nodesStr.